FileInfoLoaderCallbacks does not compile. Its loader result and reset handlers are marked as overrides but take a CursorLoader2, which does not match the LoaderManager.LoaderCallbacks interface. The class should satisfy the interface again so file info keeps loading and reaching the fragment.

Right now onLoadFinished(CursorLoader2, Object) and onLoaderReset(CursorLoader2) carry @Override, but the androidx LoaderManager.LoaderCallbacks interface declares these methods with a Loader parameter. The compiler rejects both annotations, and the class also fails to implement the abstract methods. Several other callback classes have the same mismatch, so I'll fix them all with one pattern.

I could change the parameter type of the existing methods to Loader. Instead I'll add thin interface overrides that take a Loader, cast it to CursorLoader2 and hand off to the typed methods, which then lose their @Override. This keeps the typed bodies as they are, and callers holding a CursorLoader2 still resolve to them. The cast depends on every loader this class creates being a CursorLoader2. onCreateLoader returns a ContentLoader, so I need to confirm that type really extends CursorLoader2; otherwise the cast would throw a ClassCastException. A test should show the class compiles and that a load finishing through the interface method reaches the fragment's FileInfoLoadedCallback.